Three problems in the app screen flow. Returning to a destination whose route already loaded once can leave the shared view model showing another route's screen, because the screen is not fetched again. Tapping an upload button before any picture is chosen leaves the screen stuck in the submitting state. An event with several actions runs its actions more than once. Each destination should show its own screen on entry, an upload with no picture should leave the screen usable, and every action should run once.

Today AppScreen's LaunchedEffect calls fetchScreenData only when screenNotFetchedOnLaunch(route) is true, and fetchScreenData adds the route to fetchedScreens once it emits Success. The view model and its screenState are shared, so on return to an already-loaded route nothing is fetched and screenState keeps whatever the last route put there. I will drop the guard and fetch on every entry rather than caching state per route, which would be a much bigger change. That makes screenNotFetchedOnLaunch and the marking inside collect pointless, so both go. fetchedScreens itself probably becomes unused and needs a look.

In uploadImage the state is set to SubmittingData before launching, and only inside the coroutine does a missing Uri under key return, leaving the UI stuck. I will read the Uri first and return before touching screenState. handleClickEvent loops over event.actions and calls performEventAction(event, …) or the permission callback with the whole event for each action, so an event with N actions runs up to N times. It should pick once: the callback when one is given and any action targets a permission, otherwise performEventAction. The ScreenActionsTest upload case should tap Upload with no photo and assert screenState stays Success, then upload after the stateMap holds a Uri.